The name of the shared-preferences file that holds app settings is written out as a literal "setting" in many places. These include the ad switch, the one-time template creation flag, the share counter, the rating data, the introduction flags and the date and hour formats. One typo or rename would quietly split the settings into separate files. Every reader and writer should refer to one shared definition of that name.

In this activity, onCreate reads SHARE_COUNT from the "setting" preferences to choose the ad mode, turning ads on once the count is above 24. run() reads TEMPLATE_CREATED from the same file and, after writing the built-in templates, sets the flag through Util.SharedPreferences, again passing "setting". PreviewActivity writes SHARE_COUNT, RATED and RATE_ADDRESSES into that file, and IntroduceActivity and WeChatView keep their own keys there. Nothing ties these literals together, so the ad threshold depends on every file spelling the name the same way.

I'll reference a single SETTING constant on WeChatedActivity. A constant local to this class would not serve, since every class that touches the file needs the same name. I still need to check that WeChatedActivity defines SETTING with the value "setting". Otherwise the constant names a different file and existing users lose their share count, template flag and formats. The keys themselves stay unchanged. Every literal in PreviewActivity, IntroduceActivity and WeChatView moves over at the same time, and I should search for any remaining "setting" strings. A test should check that the SHARE_COUNT written by PreviewActivity is the value read here, and that TEMPLATE_CREATED, once set, keeps the templates from being written a second time.